The long-press handler in HotCommentListAdapter carries an unexplained "2" suffix (onItemLongClick2). It reads like a leftover duplicate or draft and confuses anyone maintaining the adapter. It should have a clear, conventional name, with behaviour unchanged.

Right now the bind code sets a long-click listener on holder.itemView that delegates to onItemLongClick2. That method opens the comment menu through showCommentMenu with the item view, the entity and the holder's layout position, then returns true to consume the press. Its Javadoc notes that returning true stops a normal click from following. Nothing about the "2" suffix explains itself. It suggests a first version exists or once existed, which makes readers go looking for one.

I'm renaming it to onItemLongClick and updating the single call site in the listener lambda. Because the method is private, the compiler will catch any missed reference in this class. I still need to confirm that the adapter has no other method with that name and signature, and that BaseMultiTypeAdapter declares none, so the rename doesn't collide with or accidentally override something. Behaviour stays the same, so a test only needs to check that a long press still shows the menu and returns true.